The fragment screens, such as the shop home and shop list, override lifecycle hooks and call base-class helpers whose names are single letters or short codes like B0, k0, a0, Z, V, o0, y0, G, K, the field r and the flag R. From the name alone, nobody can tell which hook is the view factory, which runs on resume, or what the flag records. This makes the screens hard to review and easy to break. Please give these hooks, helpers and fields descriptive names across all fragment subclasses, without changing any behaviour.

Today ShopHomeFragment overrides B0 to react to the user-visible hint, and k0 to set R to true and post TaskRunnable 23 on refreshLayout. Z builds the options menu and sets the toolbar title. a0 inflates booking_list_fragment, calls y0, reads "ModelHomeScreen_PARCEL_KEY" from r, and wires the recycler view and refresh layout using G() for the activity and K() for resources. V only sets R, and o0 looks up flash_message. The logic is readable, but what each method is for is not. I have to work out from the body that a0 is the view factory, that R is the "super was called" marker the lifecycle checks, and that r holds the fragment's arguments.

I'll rename the names at their source rather than wrap them. Descriptive wrappers in BaseFragment that delegate to the short names would leave two names for every hook, and subclasses would still override the opaque ones. Comments would only explain each override locally. So the override points become applyUserVisibleHint, afterResume, createOptionsMenu, createView, afterActivityCreated and viewCreated. The helpers become useOptionsMenu, getFragmentActivity and resources, and the fields become fragmentArguments and superCalled. Every override keeps @Override, so the compiler will flag any subclass I miss.

This can't be done one file at a time. The base fragment classes, BaseFragment and probably AppBaseFragment, must declare the new names, and every subclass has to move in the same step. That includes ShopListFragment, BradaLorListFragment and ConversationListFragment, and with them the hooks this file doesn't use: Y becomes afterCreate, g0 becomes handleOptionsItemSelected, W becomes handleActivityResult, d0 becomes afterDetach, x0 becomes putArguments and L becomes string. I still need to find where the base class or the framework glue calls these hooks, so the call sites are renamed too and dispatch stays the same.

I'm keeping the edits strictly mechanical. The bare G() call whose result is discarded stays a bare getFragmentActivity() call. r is read unqualified here and as this.r in BradaLorListFragment, and both become fragmentArguments with the same semantics. Order matters too: parcelKey is still read inside createView, so it stays null until the view exists, as the existing comment says. TaskRunnable 23 is still posted from afterResume. Some comments still mention a0 and k0 by name. They remain accurate about ordering, but a later pass should reword them to the new names.

Since behaviour must not change, the build is the first check: every @Override has to resolve. Beyond that, a test should drive ShopHomeFragment through create, view creation and resume. It should assert that superCalled is true after afterResume and afterActivityCreated, and that parcelKey matches the argument passed in the bundle. It should also check that the refresh listener still triggers the home-content fetch. Without these, a hook renamed in the subclass but not at its call site would silently stop running.